The composable lambdas in this module still call composer methods by opaque names, `T(...)` and `p(false)`, while other code around them uses the descriptive forms. That makes the restart/skip checks and the group bracketing hard to read and easy to get wrong. These call sites should use the readable composer API, with no change in behaviour.

In `ModuleFactory`, two cases guard their body with `composerImpl.T(i, z2)`: the bit-0 flag comes first and the "should run" boolean second. Another case closes a `startReplaceGroup(1752130508)` with `p(false)`. Other places, such as `LocaleWrapper`, already call `shouldExecute`. There the int still comes first and the boolean second. I change these sites to `shouldExecute(z2, i)` and `shouldExecute(z, i2)`, which means the arguments swap order. If I only renamed the call and kept the old order, the types would not line up, and in any case the meaning depends on which argument is which. `p(false)` becomes `endReplaceGroup()`, matching the `startReplaceGroup` it closes. Where the related files call `p(true)`, they become `endNode()`, though this file has no such call.

The other files in the same module need the same treatment so every lambda uses one API. I should grep for any `T(`, `p(` or `end(false)` calls that remain. A test should pin down that each branch still composes, or calls `skipToGroupEnd`, under the same flags as before. It should also check that start and end groups stay balanced, including in the case that returns `c_2.c` instead of unit.